The view model for the "break through the defence" (冲破防线) screen hands its results out under the wrong data types. The defence-progress request publishes a task-completion object, and the break-through request publishes a box-reward object. Neither matches what the screen needs: the storm/progress bean and the gold-reward bean. The screen should get correctly typed progress and reward data. Its two actions should also have names that say what they do, so callers can wire them up without guessing.

Right now `RemoveRedViewModel` holds `barrierProgressData` as `MutableLiveData<TaskCompleteData>` and `barrierData` as `MutableLiveData<BoomBoxBoomData>`. The progress request, `barrierProgress()`, and the break-through request, `barrier(onSuccess)`, push `it.data!!` into those on `Result.Success`. The payload types don't match the beans the screen actually uses. So I'm retyping the progress holder to `StormBean` under the name `stormData`, and `barrierData` to `ReceiveGoldData`, which `MainViewModel`'s reward calls already use for gold payouts. I'm also renaming the two calls to `openStorm` and `startBarrierProgress`. The alternative is to keep the old types and convert in the activity, but that would leave the view model lying about what it carries, so I'd rather fix it at the source. The request bodies, including the parameterless break-through call and the map-building for progress, stay as they are.

Both `when (it)` blocks only handle `Result.Success`. I'm adding an explicit `else -> {}` so the `when` is exhaustive, which the compiler probably insists on for a sealed subject. Failures therefore still publish nothing and don't call `onSuccess`. Every observer of `barrierProgressData` and every caller of `barrier()` or `barrierProgress()` still needs a look and an update to the new names and types. A test should check three things: a success result sets `stormData` or `barrierData` with the returned bean, `onSuccess` fires exactly once on success, and a non-success result leaves both LiveData values untouched.